The inner-join rewriter produces wrong SQL for any comparison that is not an equality. For a query with one inner join and a purely conjunctive WHERE, it copies each comparison of a main-table column against a constant onto the matching joined-table column. But the copy always uses "=". So "a.x > 5" adds "b.x = 5" instead of "b.x > 5", which silently changes the query's results. The copied condition must keep the original comparison operator. The rewriter also needs to compile against the statement and list types the rest of the rewriting code now uses.

Right now rewriteInnerJoin does nothing unless the select has exactly one join. Otherwise it collects the ComparisonPredicate conjuncts of the WHERE into a list. For each one whose left side is a SlotRefExpr on the main table's alias, with a right side that passes isLiteral and a column name that the joined table also has, addTransitivePredicate builds a new ComparisonPredicate. That predicate pairs the joined table's column with a clone of the right side, ANDs it onto the WHERE, and always uses ComparisonOperator.EQUAL. This is only correct when the source predicate is itself an equality. A range or inequality such as >, <= or <> gets narrowed to a point match, and rows drop out of the result.

The fix is to pass expr.getOperator() to the new predicate rather than hard-coding EQUAL. I considered restricting the transfer to equalities only. That would also be correct, but it throws away a sound rewrite: a constant bound on one join column implies the same bound on the other column when the join makes them equal. Keeping the operator keeps the optimisation and removes the error. ComparisonPredicate now also represents IN with a ValueList on the right. Whether such a right side counts as constant, and whether cloning it as a Limit works, still needs a look. If it does get through, the copied predicate would probably now be a correct IN rather than a malformed equality against a list.

The other edits are needed to follow the surrounding code. The rewrite entry point and rewriteInnerJoin take and return CommandInfo instead of Statement. The join list and the conjunct collector use ExpressionList instead of NodeList. The constant check is isConstant, which the node classes now offer (TableNameExtractor uses it the same way). collectConjuncts changes its parameter type to match. I should check that getJoins on the select now returns an ExpressionList<JoinClause>.

Tests should cover a single-join query with WHERE a.x > 5 and check that b.x > 5 is added and b.x = 5 is not. They should cover each of the other operators, confirm that an equality still copies as equality, and check that a column-to-column comparison or a column missing from the joined table adds nothing. A query with zero joins or two joins should come back unchanged.